The equity search fetch in the search repository refers to the response wrapper through unclear names (a_2, b_2, d_2, and Resource.d.b, .c, .a). It also passes SearchRequest arguments named searchText and orderBy, and those probably no longer match the request model. The code is hard to read and out of step with the other repositories being updated alongside it. It should use the flower library's readable response types, their fields, and the Resource factory functions, and build the request with the model's real parameter names. The observable behaviour must stay exactly the same.

Today fetchEquityData builds a flow that emits a loading Resource before calling searchService.getEquityData. It then maps each item from the service. A success with a non-null body becomes a success Resource, and a null body emits nothing. An error first calls onError with the message's toString, so a null message arrives as the text "null", together with the status code, and then emits an error Resource with the message. An empty response becomes a success with null data. The branch types and accessors use unclear names: it.a() serves as both the body and the error message, and it.b() is the status code. That makes the mapping hard to check.

I am keeping the mapping inline and only switching to ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading, success and error. fetchFnoData has the same shape, and the account-opening flow lambdas and SchemeDetailsFetcher get the same treatment, so the sites stay parallel. A shared helper could remove the repetition, but it would make this a wider refactor than a readability fix. I am also keeping the ordering: onError runs before the error emit, and loading comes before the request.

The SearchRequest named arguments become search and orderby. I need to confirm that those are the model's actual property names, because a mismatch will not compile. fetchFnoData needs the identical edit.

A test should pin down five things:
- loading arrives first;
- a non-null body yields a success with that body;
- a null body yields no item;
- an error invokes onError with the message text and status code before emitting the error Resource, and a null message is passed as "null";
- an empty response yields a success with null data.